The Hilt-style fragment base class has a field whose name suggests it tracks whether the context came from a parent. In fact it holds whether the getContext fix is disabled. That makes the null-check in getContext hard to read and easy to misuse. The field should be renamed so it says what it holds, with no change in behavior.

In ViewBindingInjectFragment, initContextWrapper builds the context wrapper once. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into a public boolean called fromParentContext. getContext then returns null when there is no host context and that flag is false. So the flag means "the getContext fix is disabled". The name fromParentContext suggests where the context came from, which is misleading. Anyone reading the condition in getContext, or the comment above it, would get the wrong idea.

I'll rename the field to disableGetContextFix. I'll also update the assignment in initContextWrapper and the check and comment in getContext. The value is still computed once, when the wrapper is first created, so timing and semantics stay the same. The field is public, so subclasses or other code in the project might read it. I need to search for any remaining references to fromParentContext before renaming. A test should confirm that getContext still returns null with no host context when the fix is enabled, and returns the wrapper when it is disabled.